The wizard for sharing a model in a new SVN location should build and open again. It still refers to the checkout wizard's banner image and to the creation page's dialog-settings hook by names that probably no longer exist. Until that is fixed, sharing a model this way cannot be used or tested.

In `addPages`, `NewLocationWizard` takes its page image from `CheckoutWizard.WIZARD_IMAGE`. After adding `createLocationPage`, it hands that page the wizard's settings through `initSettings(getDialogSettings())`. The comment there says the settings section is prepared in the constructor. My understanding is that `CheckoutWizard` now exposes the banner as `wizardBanner`, and the creation page now takes settings through `setDialogSettings`. I still need to confirm both in those classes. I'll point the wizard at the current names rather than add aliases under the old ones. Aliases would leave two names for the same thing. I'll keep the call order as it is: settings are passed after `addPage`, and the constructor still prepares the section first.

Nothing else in `addPages` changes. When the store holds no repositories, the selection page is skipped, `importPage` stays null, and the wizard opens on the creation page. A test should open the wizard with an empty store and check that it lands on the creation page. It should also check that the creation page has received the wizard's dialog settings. Finally, sharing a model into a fresh local repository should leave the model folder as a working copy.